In XpBigPrinter, the first parameter of drawLine, drawRect and drawRectFill is called "width", which is misleading. The parameter is a type or style selector, not a dimension. It is easy to confuse with the real width values these methods take. The parameter should be named for what it means so callers and maintainers read the overrides correctly.

The three overrides in XpBigPrinter take a first argument named width, but none of them uses it as a width. drawLine's body, as far as I can see, works from the coordinates and paintWidth divided by rate. drawRect builds its BOX command only from left, top, right, bottom and paintWidth. drawRectFill just passes the value on to drawLine. The line thickness already comes from paintWidth, and in drawRectFill from (bottom - top)/rate. A parameter called width sitting next to these is confusing. It probably mirrors an abstract signature in AbsPrinter where the slot means a line or rect type, so I'll rename it to type in all three methods.

This is a rename only. Parameter names don't affect overriding in Java, so AbsPrinter and the callers compile unchanged, though I should check that the base class declares the same meaning. drawRectFill has to forward type to drawLine under the new name. Behaviour doesn't change, so existing output tests are enough.